A ghost whose four neighbouring cells are all blocked breaks the game: it keeps trying new directions and never stops, so play cannot continue. A boxed-in ghost should simply stay where it is for that tick, and the game should carry on normally.

Right now, when a ghost's current direction is blocked, `advance` calls `chooseDirection` and then calls itself again. It does this with no condition. `chooseDirection` scores the neighbouring cells and sets `direction` to the best one. If every neighbour is blocked, it still picks some direction, which is also blocked. `advance` then recurses without end, probably until the stack overflows. The root cause is that `chooseDirection` knows when no cell was usable but has no way to say so. I'll have it return a boolean. It returns false when `closestDistance` still holds its sentinel. I compare with `Math.abs(...) != 9999` because the sentinel's sign probably differs between chasing and fleeing. I could add a retry counter in `advance` instead, but that only hides the problem, while the function that scores the cells already has the answer. Each blocked branch in `advance` will recurse only when a direction was found. Otherwise the ghost keeps its `col` and `row` and queues nothing in `pendingEffects`. I'll update both doc comments to match.

The test should start a new game and pause it. It then moves the first ghost to (0,0), which should be boxed in, and resumes. After waiting, it steps the player with `NUM8`. It then asserts two things: the player has moved, so play went on, and the ghost is still at (0,0).